On the custom-location map screen, confirming can pass on the wrong place. If no address has resolved yet, it remembers coordinates 0.0, 0.0 with no address. If the user moves the marker and the lookup for the new point fails or has not returned yet, confirming still uses the earlier resolved place, not the point the marker now shows. Confirming should remember a location only when the marker's current position has an address. A failed lookup that returns after the screen has gone away should also not try to show a toast.

Right now the confirm handler in LocationMapSearchFragment only checks that the host is a LocationActivity and that the MarkerMapFragment child exists. Then it calls rememberCustomLocation with lastLat, lastLng and shortAddress. Those fields change only when a reverse-geocoding lookup succeeds. So before the first success they are 0.0 and null. After the marker moves and the lookup fails, or is still running, they describe the old place. The marker on screen and the stored values can disagree, and confirming quietly uses the stale values.

I'll make shortAddress the single marker for "the current position has an address". When the marker is placed or moved, in the method that creates or moves mMarker and starts the ReverseGeocodingTask, I clear shortAddress to null before the new lookup starts. Only the success path sets it again. The confirm handler then also requires markerMapFragment.shortAddress != null and otherwise does nothing. I could clear lastLat and lastLng too, but a null check on shortAddress is simpler and covers both cases: before any success and after a move. The coordinates only matter together with an address anyway. The comments about failures keeping earlier values need rewriting, because that no longer holds.

In the failure path, the OVER_QUERY_LIMIT toast calls getActivity() and getString(). If the fragment was detached while the request ran, that would fail, so I guard it with getActivity() != null. The twin version of this screen gets the same treatment, and it returns early in onPostExecute when detached.

A test should check these cases. Confirming with no lookup yet remembers nothing. A successful lookup followed by a move and a failed lookup remembers nothing. A move followed by a successful lookup remembers the new coordinates and address. A late OVER_QUERY_LIMIT response after detach does not crash.